The save-for-later models in app.network.models2 carry numbered names, ApplyBankSaveForLateModel2 and ApplyBankSaveForLateModel3. These names do not say which flow each one serves. Someone reading the compliance or address presenter cannot tell which model belongs to which step without opening it. The models should have names that describe their purpose, and every reference and doc comment should match, with no change in behaviour.

Right now ApplyBankComplianceSaveForLatePresenter builds an ApplyBankSaveForLateModel3 in saveComplianceForLate and implements its ApplyBankSaveForLateCallback. ApplyBankAddressSaveForLatePresenter does the same with ApplyBankSaveForLateModel2 and its ApplyBankSaveForLateListener. Both model classes extend BaseModel<ResponseApplyBankSaveForLate> and send the ApplyBankSaveForLate call through BankingApi. Apart from their nested interface names, the numeric suffix is the only thing telling them apart, and it says nothing about purpose. I will rename Model3 to ApplyBankComplianceSaveForLateModel and Model2 to ApplyBankAddressSaveForLateModel, so each one matches the presenter that uses it. Both stay in the models2 package, and their constructors are renamed too.

This is only a rename, so I keep the nested interface names (ApplyBankSaveForLateCallback and ApplyBankSaveForLateListener), their onSuccess signatures, and the listener fields as they are. Renaming or unifying those interfaces would reach into more code than this needs. In each presenter I have to update the import, the implements clause, the constructor call, and the Javadoc that names the model. I still need to search the project for any other references to the old names, such as other presenters, tests, or reflection-based wiring. There is no runtime behaviour to test. The check is that the project compiles and that each presenter still receives onSuccess through its renamed model.